The Android codebase raises a pile of "redundant cast" and "redundant string conversion" warnings. They come from casts on findViewById results, (int) casts on expressions that are already int, and an empty-string concatenation in the category screen's pressed-icon URL rewrite. I want these cleared across the activity, adapters, fragment and pager adapter so real warnings stand out. The app's behaviour must not change.

Since the project compiles against an SDK where findViewById is generic and returns whatever View subtype the target expects, casts like (ImageView) or (HorizontalScrollView) on back, title and scrollView in CategoryActivity add nothing. Inference from the field or local type does the same job, and a wrong view type still fails at runtime. In the video adapters, expressions like hig * 30 / MITAVIA_Ui.SCALE_HEIGHT are already int, which the uncast assignment to int relies on. So the (int) wrapper is noise, and the arithmetic still uses integer division and gives identical margins. I'm only stripping casts and the empty-string concatenation. Renaming fields or restructuring the layout math is out of scope.

The one spot needing care is the pressed-image path in CategoryActivity. It calls catagory.get(i).replace("" + id, id+"/press"). Dropping the "" + only compiles if id is already a String or other CharSequence, and it does here. It still calls the CharSequence overload, which rewrites every occurrence, as the nearby comment says. The catch is null: "" + null yields "null", while passing a null target makes replace throw. I still need to confirm id is never null at that point. Beyond a clean build, a quick check should confirm a category URL such as one ending in love.png still becomes the press/love.png form.